On the contracts dashboard, the view used as the parent of the cards and the header view shown alongside the error screen are wired the wrong way round. As a result, showing or hiding content, or the error state, acts on the wrong container. The two need to map correctly so the dashboard's content and error header behave as intended.

The ContractsDashboardBinding constructor passes its bindings array into the ContractsFragmentBinding super constructor. Each slot is cast to the type its include produces. Two adjacent arguments are both ShellConstraintLayout: right now bindings[3] goes into the earlier position and bindings[1] into the later one. Slot 1 is the cards' parent, which is the content layout. Slot 3 is the header layout that appears with the error screen. So the parent fields receive them reversed. Since both slots have the same type, nothing fails at compile time. The only symptom is that visibility toggles hit the wrong layout at runtime.

I'll swap the two indices, not rename or reorder the fields in the parent class, because the parent's parameter order probably matches other subclasses. I'll also extend the comment so the slot meanings are written down beside the existing warning about static-block indices. The parent constructor's parameter order and any other bindings built from the same layout still need a check for the same mix-up. A test should inflate the dashboard and assert that the content-layout field is the cards' parent and the header field is the view shown with the error screen.